The energy meter dashboard draws its watt and daily-total gauges through the arc library using one-letter method names such as a, b and c. What each call does depends only on its argument types, so the chain that builds a gauge cannot be read or safely edited. These names also probably do not match the library's documented public interface, so the screen may not build against the dependency. The gauges should call the library through its named builder, view and listener methods. Their look and animation must stay exactly as they are now.

Three methods touch the arc library. animateArcInitial sets the arc to 280 degrees with a 0 rotation. It adds a black background track whose range is 0 to maxFigure and which sits at maxFigure, with a 24 dp line. The value series is a green-to-red gradient, 20 dp wide, with its range starting at 0. The method then queues a show event with a 200 ms delay and an 800 ms duration, and a move-to-value event delayed 2200 ms. updateArc clears the view, sets the same angles, and rebuilds the track and series as visible from the start. Its series starts at the remembered realValue, which is capped at 3000, and it queues the move with a 0 delay. bindSeriesLabel attaches a listener with two callbacks. The two-argument callback writes the rounded value to the label, and the one-argument callback does nothing.

Every one of these calls goes through overloads named a, b or c, so meaning rests on argument type alone. a(false) is the initial visibility and b(false) is the rounded cap. In the event builder, a(200L) is a delay and b(800L) is a duration, while a(series1Index) takes an int and is the series index. On the view, a() clears everything, a(280, 0) sets the angles, and a(seriesItem) and a(event) add a series and an event. Reading the intent takes a careful pass over every call, and a stray int/long or int/float literal could silently select a different overload. I want each call under the name that says what it does: configureAngles, deleteAll, addSeries and addEvent on the view. On SeriesItem.Builder: setRange, setInitialVisibility, setLineWidth, setCapRounded, setSpinClockwise and build. On DecoEvent.Builder: setIndex, setDelay, setDuration and build. The listener becomes SeriesItemListener, with onSeriesItemAnimationProgress and onSeriesItemDisplayProgress, added via addArcSeriesItemListener.

I am keeping this a one-to-one renaming rather than folding the duplicated track and series setup into a helper. The two methods really do differ: initial visibility, the series start value, and which events are queued. Refactoring now would mix a behaviour risk into what should be a pure readability and API fix. Every literal stays as it is: 280 and 0, the 24 and 20 dp widths, the colours, and the 200, 800, 2200 and 0 ms timings. The mapping needs care in three places. a(float) on the series builder is the line width, taking dpToPx's result, and is not confused with the boolean setters. c(true) is spin-clockwise. Each bare a() at the end of a chain is build, except the one directly on the view, which is deleteAll.

Some edge cases need to survive. maxFigure stays 3 unless the value pushes it higher. updateArc still starts from the previous value so the arc moves rather than snapping from zero, and the 3000 cap on realValue stays. The label rounding in the progress callback, which shows "1.23" for 1.23456 and "1.5" for 1.5, is untouched because only the callback's name changes.

Other screens use libraries the same way. The plug dashboard builds its MaterialDialog with one-letter calls and reads linked accounts through getters, and those call sites move to named methods alongside this one: content, title, positiveText, callback with onPositive, and show. That shifts the LinkedAccount reads to getAccounts and getToken. I still need to check that the library version the build pulls in exposes exactly these method names. I also need to check that no other caller of these gauge helpers relies on the old names.

A test should pin down that each gauge ends up configured as before. That means the 280-degree arc, the track full at maxFigure, and the series range and start value. It also means the show event at 200 ms delay for 800 ms, the value event at 2200 ms on first draw, and 0 ms on update. Finally, the label text produced by the progress callback for a couple of values should be checked.